The image loading helper is hard to read and fragile. It refers to the image library's request manager, request builder, options and transformations only through short, unclear names such as i_2, j_2, e.g.a.s.a and r. Option methods store a generic options value and cast it back to the builder type, and the view factory casts the manager it gets back. A maintainer cannot tell what is being called, and the casts can fail at runtime. The helper should use the library's own public API by name, with no casts, and keep its current behaviour and error checks.

Right now ImageLoader holds a j_2 as its requestManager and an i_2<Drawable> as its requestBuilder. load(url) calls requestManager.a(url) and stores the result. The option methods dontAnimate, roundedCorners and placeholder each read requestBuilder into a local of type e.g.a.s.a. They call c(), a(Transformation array) or a(drawable) on it and cast the result back to i_2 before storing it. The into path calls a((ImageView) view). The factory methods get a manager from e.g.a.e_2.a(view or fragment) and cast it to j_2. A comment admits this throws ClassCastException if the app's setup returns a different manager type. The only clues to what these calls mean are the message strings passed to p.a, such as "requestBuilder.dontAnimate()" and "requestManager.load(url)".

The trouble is that every call is by an unclear name, so the code cannot be read or checked against the library's documented behaviour. The casts exist only because the locals use a base options type. The builder classes next to this one, GlideRequestBuilder and GlideRequestManager, are being moved onto the real RequestBuilder and RequestManager types with named methods: load, asDrawable, dontAnimate, listener, setRequestOptions. LanguageBackgroundObserver is moving to requestManager.load(url) as well. ImageLoader has to follow, or it no longer matches the types it touches.

So I will type the fields and constructor as RequestManager and RequestBuilder<Drawable>. I will call load, into, dontAnimate, placeholder and transform by name and get managers from Glide.with(view) and Glide.with(fragment). Since each option method on RequestBuilder<Drawable> returns the same builder type, I can store the result directly and drop the casts. The factories then need no cast either. I could instead type against GlideRequestManager and cast to it, as the old comment hints. That only brings back the ClassCastException risk, and nothing here needs the subclass. The manager's load still returns a GlideRequestBuilder whenever the app's manager is that subclass.

The behaviour has to stay the same. Each option call writes the new builder back, so settings build up across calls. roundedCorners still applies CenterCrop first and RoundedCorners(radius) second, in that order. The null checks stay as they are: a null manager fails at once through p.a, and calling into or any option method before load fails through p.c("requestBuilder"). The strings passed to p.a stay unchanged, including "GlideApp.with(view)". The transform call takes a raw Transformation array, which may raise an unchecked warning; I accept that for now. into now passes view straight through. I still need to confirm the method's parameter is already an ImageView, or into(view) will not resolve. The Factory constructor marker changes to kotlin's DefaultConstructorMarker, and Companion is still built with null.

Beyond the two builder classes and LanguageBackgroundObserver, other callers that reach into requestManager or requestBuilder by the old short method names probably need the same treatment. I still need to search for them. The remaining i.j.b.p import is kept because the null checks depend on it.

A test should check that load stores a builder, and that into or any option method before load throws. It should check that chained dontAnimate, placeholder and roundedCorners calls all end up on the final builder, and that roundedCorners applies CenterCrop before RoundedCorners with the given radius. It should also check that forView and forFragment return a loader wrapping the manager from Glide.with, and that no ClassCastException occurs.